When a deep link's query string has a bare flag with no "=" between its key=value pairs, for example "webPageStyle=1&flag&noTitle=true&url=...", the flag's text gets merged into the next key. That pair is then misread. Such flags should be ignored so the other arguments, such as style, no-title and the target url, still take effect.

In IntentParser the loop finds the next key by its "=" at keyIndex and takes the key as the text from k up to keyIndex. k is the position just after the previous pair. With "webPageStyle=1&flag&noTitle=true", that key comes out as "flag&noTitle", so noTitle is lost. The url value is allowed to contain "&", which is why the loop walks by "=" positions and not by simple splitting. Rewriting the loop as a plain split would probably break values like "https://example.com/q?a=1", so I keep the loop.

The smallest fix is to move k forward to just past the last AMPERSAND before keyIndex, using lastIndexOf and Math.max so that k never moves back. Then the key is only "noTitle". I'll extend the MainActivityTest deep-link case by putting "&flag" between its arguments. The test should check that the url still loads as "https://example.com/q?a=1" and that vipActionBar and the no-title handling are still applied.